The Navigator interface still requires every host to implement showError, even though screens no longer report load failures through the navigator. The interface should only describe what hosts actually provide: moving between screens, showing loading, and handing out opening properties.

Navigator currently declares showError(error: MCError?), which is documented as telling the user that loading a screen's content failed. That forces every implementation to carry an error-display method and keeps the interface importing app.result.MCError for that one signature alone. I believe nothing calls it anymore, since error reporting has probably moved elsewhere, but I still need to confirm that across the project. Each Navigator implementation and any test fake will also need its override dropped, or the build will fail on override of nothing.

I could leave showError in place as a default no-op, but that keeps a misleading contract and an unneeded dependency on MCError. So I am removing the method and the import, and trimming the class KDoc so it mentions loading, not errors. setLoading and getProperty stay as they are. There is little behaviour to pin down in a test. The main check is that the project compiles with no remaining callers or overrides of showError.